Several response handlers and helpers store a value in a local variable that is used exactly once on the very next line. Examples are a "success" string checked right away, an "object" string length, a "customerUrl" value, and a protocol flag that is read and returned. This is clutter that makes the callbacks harder to scan. The wanted outcome is the same behaviour with these pass-through temporaries inlined.

In the worker-manage activity's doPost onSuccess callback, the code reads jsonObject.getString("success") into a local and compares it to "true". It reads the "object" string's length into an int and tests it against 2. When it fills each OrderIncomeNumBean, it pulls "customerUrl" into a local before calling setCustomerUrl. None of these locals is used again. The neighbouring setters such as setActualCash already take the getString call directly, so inlining also makes the loop consistent. The same pattern shows up in BusinessSetUpActivity's success check, in MessageActivity's alias of tapped, in SplashActivity's isAgreeProtocol, and in its finalA copy of the activity parameter, so I'm cleaning those up together.

The call order and the exceptions must not change. getString still throws JSONException inside the existing try, and the > 2 threshold that treats "{}" or "[]" as no data stays exactly as it is. For finalA, I need to confirm the activity parameter is effectively final before the anonymous listeners capture it. It is never reassigned, so that works. I'll also update the comment that named finalA. No test needs new assertions, but the existing success, empty-object and populated-list paths should behave as before.